The order detail screen renders quantity and price as "200: 10.0", where the colon gives no hint what the second number means. Users should see "200 at 10.0", so it reads plainly as a quantity at a price. Filled amounts need the same wording.

The order detail test in TradeJobsTest opens an order and checks the joined screen texts. Today it expects the Quantity and Filled rows to read "200: 10.0" and "0: 0.000". The colon separator says nothing about price, so I am changing the displayed format to "quantity at price". The production side is probably a string resource or a formatting call used when the detail rows are filled in, and it still needs a look. Whatever produces these rows should change in one shared place so both rows stay consistent.

The test should pin the exact joined text, including the zero-filled case, which keeps its three-decimal "0.000" rendering. The other segments should stay as they are: the Chinese status, "Amounts in 港币", side and order type. That way the assertion fails if either row keeps the old colon form.